When adding a staff member to a unit, some failures leave the user with no feedback or with the wrong outcome. A response that is neither 200 nor 500 does nothing at all. A not-authorized error is handled as success and closes the screen. Every failure should show the usual error popup with retry, and the loading dialog should be closed properly.

In the background task of AddStaffToUnitActivity, the request result is handled in only two cases. A 500 publishes code "3" with the server message, and a 200 publishes "0", which logs the event and finishes the screen. Any other status publishes nothing, so the loading dialog stays up and the user gets no message. The NotAuthorizedException catch sets errorMessage but then publishes "0", so an authorization failure is treated as a success. The fix is to add an else branch that sets errorMessage to systemErrorMessage and publishes "2", and to change the NotAuthorizedException path to publish "2" as well. Code "2" already shows errorMessage in its retry popup, so errorMessage has to be set before publishing, as the other catches do.

In onProgressUpdate I'm switching progressDialog.hide() to dismiss(). The dialog is closed before every outcome anyway, and once the screen finishes, a hidden dialog that was never dismissed can probably still be tied to the window. StaffCommon's task has the same gaps and needs the same fixes, and FeedbackActivity's fall-through case should publish "2" too. Tests should check that an unexpected status such as 404 and a NotAuthorizedException both show the system-error popup without finishing, that 200 still finishes, and that 500 still shows the code-"3" message.